The stream JSON adapter in eu.obvano.data.model does not build. It imports a channel source type, a surface controller and a Moshi utility from packages that do not resolve, and it uses qualifier names that are not imported. Streams must deserialize again for playback to work.

Right now StreamJsonAdapter imports model.ChannelSourceType, model.SurfaceController and moshiutil.Util. None of these resolve, so the generated-style adapter cannot compile. Its body probably also refers to NullSafeBoolean and DrmsQualifier annotations that have no import. I'm adding two small enums in a player package, StreamSource for the JSON "sourceType" and SurfaceController for the JSON "type". I'm pointing Util at com.squareup.moshi.internal.Util, which is where Moshi's codegen helpers live. The qualifiers map onto the existing ForceBoolean and ForceMap in eu.obvano.data.network.utils.

I'm using import aliases (StreamSource as ChannelSourceType, ForceBoolean as NullSafeBoolean, ForceMap as DrmsQualifier) rather than renaming every reference. That way the adapter body, including its Types lookups and its constructor reflection, stays untouched. The Stream model class and any other users of the old names still need a look. A test should parse a stream with each "type" and "sourceType" value. It should also check that a missing sourceType falls back to Unknown if the model defaults it, that a null or string boolean survives ForceBoolean, and that the drms map parses.